The WordListViewModel lookup in WordListContent falls back to `EmptyCreationExtras.INSTANCE` when the owner gives no default creation extras. Other screens are moving off this and similar placeholder names onto the real library types. This code should use the library's standard empty extras so it matches the rest of the project.

Right now, when the ViewModelStoreOwner is a HasDefaultViewModelProviderFactory, WordListContent passes that owner's getDefaultViewModelCreationExtras() to ViewModelResolver.resolveViewModel. Any other owner gets `EmptyCreationExtras.INSTANCE`. That name is unclear, and the same pattern is being swapped out in MiscUtils and DojoComposablesKt. There, `CreationExtras.Empty.INSTANCE` replaces it, in the same ternary shape. Elsewhere, placeholders such as VoidResult and UnitResult are replaced by kotlin.Unit, and Lambda0 and Lambda1 by Function0 and Function1. I follow the same choice here so every call site refers to the lifecycle type's own empty object rather than keeping a separate one.

Only the fallback branch changes. The instanceof check, the Koin scope lookup through KoinCompose.currentScope, the cast to WordListViewModel and the dirty-flag update stay the same. CreationExtras is already imported, since the variable's type uses it, so this file probably needs no new import. A test should check that an owner without default extras still gets a WordListViewModel, and that an owner with default extras still has its own extras passed through.